Several Robolectric tests open the main screen and then each repeat the same steps: find the list, wait until its tiles and trailing quote row have loaded, and lay it out at full height. More tests now need that ready list. The setup should be shared so every test gets the same ready main screen instead of copying the steps.

Right now the AppStart test's start() builds MainActivity, looks up the RecyclerView by R.id.listView, and waits on a condition. The condition is that the adapter has items and the last item's view type is 3, which is probably the quote row. Then it calls layOutTall so every row gets a view holder. MainActivityTest's start() has the same three steps word for word. The new journey and rate-helper tests need the same ready list as well. A fourth copy of that wait condition would be fragile: if the view type number or the readiness rule ever changes, each copy would have to be edited.

I'm moving the three steps into one shared test helper, mainList(activity). It sits next to texts, waitFor and layOutTall and returns the RecyclerView. AppStart then just calls it, and its RecyclerView import goes away because AppStart no longer uses that type by name. I'm putting the logic in a helper rather than a base test class, because the callers only want the list. Behaviour has to stay identical. That means the same wait predicate and the same full-height layout, so AppStart keeps printing the title and every row's text.